The suspend lambdas cast their scope argument to project-local scope types (LaunchScope, TaskScope, CoroutineHost) rather than to kotlinx.coroutines.CoroutineScope. The scope they receive should be typed as the standard coroutine scope everywhere, so these classes agree with the coroutines library they run on.

RoomLookupCoroutine.invoke casts its first argument to LaunchScope before passing it to create and then running invokeSuspend with Unit. The sibling coroutines in the project (CreateOrUpdateAlertCoroutine, LoadAlertItemsCoroutine, the preview and animation jobs, PickerActionCoroutine) do the same with LaunchScope, TaskScope or CoroutineHost. These all seem to name the one scope concept under different local names. Because invoke receives a plain Object, a mismatch would show up only as a cast failure at runtime. I am moving every one of them to kotlinx.coroutines.CoroutineScope, including stored fields such as ActionSheetBuilder.coroutineScope and the spilled locals in LoadAlertItemsCoroutine. I am not adding a local alias, because that would keep the split alive.

In this file I only need to add the import and change the cast in invoke. The create signature should probably be checked to make sure it accepts a CoroutineScope. Other callers that still use the old names need a look too. A test should launch RoomLookupCoroutine with a real CoroutineScope and check that invoke runs without a ClassCastException. It should also check that resultSink is completed on both success and failure.